The pending items list asks for another page every time scrolling comes to rest, even when the user stops halfway up the list. This fires needless requests and may append pages early. More items should load only when scrolling stops with the last item in view.

Right now the scroll listener in PendingFragment calls loadMoreItems() whenever onScrollStateChanged reports SCROLL_STATE_IDLE. That state is reached after any fling or drag ends, wherever it ends, so every pause triggers a page load. The class comment even says "when scrolling stops", which matches the behaviour but not what paging needs. I'll add a second condition to the idle check: the layout manager's findLastVisibleItemPosition() must equal mPendingAdapter.getItemCount() - 1. I'll also update the class comment.

I'm keeping the check at idle and not moving it into onScrolled with a prefetch threshold. That keeps the existing trigger point and is the smallest fix. The cast to LinearLayoutManager assumes the RecyclerView uses one, which I still need to confirm where it is set up. For an empty adapter the target position is -1, the same value findLastVisibleItemPosition() returns when nothing is visible, so loading can still fire then. A test should check that stopping mid-list does not call loadMoreItems() and that stopping on the last row does.